The getRMSupport method in WSDefinition uses bare numbers. It switches on the PE WSDL version with cases 30, 0, 10 and 20, and it returns 1, 0 or -1. A reader can't tell which WSDL version each number stands for, or what each result means, without digging elsewhere. The behaviour should stay the same, but the method should say in named terms which WSDL versions support reliable messaging.

Right now getRMSupport calls getPEWSDLVersion and switches on the result. For 30 it returns 1. For 0, 10 and 20 it returns 0. Anything else, including the -1 for an unknown target namespace, falls out of the switch and returns -1. The values are correct, but the literals hide their meaning. That is probably because the shared constants class that names the WSDL versions and the RM support states isn't imported here. I'll import filenet.ws.utils.WSConstants and use WSDL_40 for the "yes" case, WSDL_30, WSDL_30PATCH and WSDL_31 for the "no" cases, and RM_SUPPORT_YES, RM_SUPPORT_NO and RM_SUPPORT_UNKNOWN for the returns. I'll update the Javadoc to match.

Those constants must be compile-time constants, or the switch cases won't compile. Their values also need to match the old literals exactly (WSDL_40 = 30, WSDL_30 = 0, WSDL_30PATCH = 10, WSDL_31 = 20, and 1/0/-1 for the results), or callers will quietly see different behaviour. I still need to check that in WSConstants, and check whether getPEWSDLVersion already returns those same constants.

A test should pin each version to its result, and should confirm that -1 and any unlisted value map to RM_SUPPORT_UNKNOWN.